The flash service's code is cluttered with noise that makes it hard to read and maintain. In the amplitude sampler it copies the outer instance into throwaway locals like flashService and flashService2, and it adds casts to double that do nothing. The notification setup reads the SDK version into a variable that nothing uses. onDestroy copies the static camera into a local before releasing it. The same redundant Object casts appear in checkNotNull calls in the ad-loading activities. I want this cleaned up so the code reads plainly, with the service behaving exactly as it does now.

In its run method, the amplitude sampler pulls the recorder from FlashService.this.audioMonitor and computes soundLevel as 20·log10(maxAmplitude / 2700.0), or 0 when the recorder is null. It compares that level against minThreshold and, if it is higher, calls handleSoundLevel. Then it reposts itself after 300 ms. None of this needs the aliases flashService and flashService2, which point at the same object as FlashService.this. The double casts are also redundant. getMaxAmplitude() divided by 2700.0d already promotes to double, and comparing a double with minThreshold widens it as well. I plan to write FlashService.this directly everywhere and drop the casts. That keeps the arithmetic and the strict greater-than comparison exactly the same.

The other two spots are plain dead or redundant code. `int i = Build.VERSION.SDK_INT` is never read before builder.build(), so it goes. onDestroy copies camera into camera2 only to null-check and release it, so I will test and release camera directly. A single read seemed worth keeping at first, in case another thread nulls camera between the check and the release. I am not certain how camera is assigned elsewhere, so that needs a quick look. But onDestroy runs on the main thread, and the copy was probably not there on purpose. Accessing it directly should be fine. I will not touch the wakeLock handling or the notification cancel.

The checkNotNull calls in TapToStartActivity, FrontScreenlight and Compassnew cast both arguments to Object for no reason. I will drop those casts too. The overload should still resolve the same way, though I want to confirm that checkNotNull has no competing overload. No behavior should change. A check worth pinning is that soundLevel still comes out as 20 for an amplitude of 27000. It should stay 0 when the recorder is null, and handleSoundLevel should fire only when the level is strictly above minThreshold.